The chat screen's "No messages to show" placeholder does not follow the message list. With messages loaded, the placeholder image and text can still appear under the list. With an empty chat, it should be the thing users see. Its visibility should always match the list.

Today setupChatMessages submits the page data, toggles rvChat on whether the list is non-empty, and hides mcvTopTime when it is empty. Nothing toggles placeholderIv or placeholderTv, so the placeholder keeps whatever state it had before, probably from the layout or an earlier call. That means a chat with messages can show the empty-state text behind the list, and a chat that becomes empty may never reveal it. The simplest fix is to mirror the existing rvChat call with the inverse condition, passing both placeholder views to the same Visibility helper. Then one source, it.isNullOrEmpty(), drives both states, and null and empty lists are treated alike. I could set the visibility inside the existing if/else instead, but the one-line helper call matches the line above.

In ChatPagedFragmentTest I want the loaded case to assert that placeholderTv is GONE alongside the visible rvChat. The empty case should assert that it is VISIBLE, not just that its text reads "No messages to show". Otherwise a text-only check would pass while the view stays hidden.